The prize-claim upload function takes its cheque image wrapped in a Kotlin internal reference holder, so every caller has to build that wrapper just to hand over one file part. It should accept the multipart file part directly, possibly null, and send it unchanged.

Right now claimPrizeAmountToAccount declares filePart as a Ref.ObjectRef<MultipartBody.Part> and only reads filePart.element when it builds the request. The APIClient caller creates a fresh ObjectRef and sets element to chequeImage just to satisfy that signature. Nothing is ever written back through the holder, so it adds no shared-mutation meaning. It only obscures the API and pulls in kotlin.jvm.internal, which is not meant for application code. I'll make the parameter a plain MultipartBody.Part?, pass it straight to the service call, and drop the Ref import.

Nullability is the edge case. Since element comes from a Java class, it could already carry null, and chequeImage is probably nullable. The nullable type keeps today's behaviour explicit instead of tightening it. The service method probably already accepts a nullable part, but I still need to confirm that. I'll update the APIClient call to pass chequeImage directly and search for any other callers. A test should check that the part given to claimPrizeAmountToAccount, or null, reaches the service unchanged and that the upload callback still fires on Main.